The Homing applet's drawing and resource-loading code has some leftover noise. The bullet sprite loads end with doubled semicolons. The pause, stage-clear and game-clear screens build their fixed or simple text in roundabout ways: a `new String` wrapper around a literal, a `StringBuffer` chain, and a `StringBuffer` that wraps a single literal. None of this changes behaviour, but it makes the code harder to read and creates throwaway objects in paint paths. I'd like this tidied so the code reads plainly, with the on-screen text and the loaded graphics left exactly as they are.

In the init section, each of PAT_NORMAL_BULLET, PAT_LARGE_BULLET, PAT_HUGE_BULLET, PAT_GIGA_BULLET and PAT_TERA_BULLET is assigned from S.P.CreatePatFromFile with a stray second semicolon. Java accepts that as an empty statement, so it is harmless, but it looks like a typo. In the paint routines, the pause text is made with new String("PAUSE"), which allocates a copy of an interned literal for no reason. The stage-clear text is built with an explicit StringBuffer chain around m_Stage.GetStage(). The game-clear text wraps "GAME CLEAR" in a StringBuffer only to call toString on it.

I'll drop the extra semicolons, assign literals directly, and write the stage message as plain concatenation, "STAGE " + m_Stage.GetStage() + " CLEAR". The compiler lowers that to a builder anyway, so the resulting string is the same. Concatenation appends an int or a String the same way StringBuffer.append does, so the text is identical whether GetStage returns an int or a String. I won't introduce constants or a helper for the centring code. The FontMetrics measurement that follows each string stays as it is, and so does its reliance on the value of sz, so layout doesn't change.

One thing to check is that nothing compares these strings by identity. Dropping new String makes sz the interned literal, so an == comparison elsewhere could behave differently. That's unlikely in a paint method, but worth a quick search. No other files need to change. There's little for a unit test to pin down. A visual check that PAUSE, STAGE n CLEAR and GAME CLEAR still render centred with the same text, and that all five bullet sprites still load, should be enough.